The error-response dispatcher for the quick-pay eligibility check reads like Java written in Kotlin: it calls explicit getters and setters on the quick-options model, the error response and the API response wrapper. This is noisy and out of step with the rest of the module, which is moving to idiomatic Kotlin. I want it to use plain property access, with exactly the same behaviour when an eligibility error arrives.

Today `invoke()` builds a `QuickOptionsModel` and fills it through `setErrorResponse` and `setQuickOptionsList`. The `ErrorResponse` inside it gets `setErrorMessage` and `setErrorCode` from `payuResponse.z()?.getResult()` and `getCode()`. It wraps the model in `PayUApiResponse` and reads `getListener()` and `getResponse()` from it and `getResponse()` from the stored `ApiResponseDispatcher.listResponse`. Kotlin can express all of these as properties, so I switch to `errorResponse`, `quickOptionsList`, `errorMessage`, `errorCode`, `listener` and `response`. The calls on `z()` stay as they are. Its accessor names are unclear, and I leave that to whoever owns that type. This fits the wider cleanup in the same module. There the checkout callbacks route through `PaymentFlowHelper.Companion` helpers and the bin-details task uses default constructors and `getBankAmount`. I should still check that each model class exposes these members as properties, or as Java getter/setter pairs, so the property syntax compiles.

The dispatch logic itself should not move. The listener is stored in `responseCallback`, both results go out only when `listResponse` is non-null, and both callbacks are cleared afterwards so neither result is delivered twice. The cast of the list response to `ArrayList<*>?` and the null-safe chains stay as they are. A test should pin down that an error populates the message, code and payment-mode list. It should also check that the listener and list callback each fire exactly once when the list response already exists, and that neither fires when it does not.